The directory/search results adapter on the dialer's search screen is still written against the older dialer list presenter and older names on its header holder, directory data and layout helpers. The rest of the search screen is moving to the search presenter contract and standard RecyclerView APIs, so this adapter no longer lines up. It should take the search presenter and bind the same things as today: partition headers with name, label, count and arrow, call log rows, and two-pane selection. It should also keep failing fast on unknown view types with a readable message.

Today the adapter keeps a nullable `presenter` typed as `DialerListPresenter`. Everything it binds goes through that object: whether a partition has a header row (`hasPartitionHeader`), partition sizes, expansion state, the partition view type (`getPartitionViewType`), directory result counts and limits, plain result counts, two-pane state, selection checks and the call log item at a position. The header binding also reads fields from `HeaderViewHolder` (`iconView`, `countText`, `nameText`, `labelText`, `headerLayout`, `expandArrow`) and the fallback name from `DirectoryData.directoryName`. It decides the work label with `DirectoryData.isWorkDirectory`. The search filter row is inflated through `LayoutHelper.inflate`, and the unsupported-type exception text is built with `LayoutHelper.concat`.

The need is that the host side now hands the adapter a search presenter rather than the dialer list one, so the field type and every call on it have to follow that contract. Where the old presenter had separate count methods, I read the partition object directly. `getPartition(i).listSize` gives the found count and `getPartition(i).resultLimit` gives the cap. The same `listSize` now feeds the known-directory branch that used `getResultCount`. The header-row test becomes `canShowPartition(i)`, and the type lookup becomes `getPartitionType(i)`. For two-pane selection I call `isTwoPaneSelected(2, ...)` with the `contactId` of `getCallLogAt(i, num)`, not the old item `id`. I want to confirm that `contactId` is the same key the selection side stores. If it is not, the highlight will silently never match. The two-pane flag itself I take from `BelveRoRecyclerViewPresenterHelper.isTwoPane()`. It probably no longer lives on the presenter, and that needs a check.

I considered keeping a thin wrapper that exposes the old method names on top of the search presenter. I prefer binding straight to the new contract. A wrapper would keep two vocabularies alive for the same data, and the adapter is the only place that mixes them here. The holder and `DirectoryData` renames (`workspaceIcon`, `count`, `displayName`, `label`, `headerContainer`, `indicator`, `directoryType`, `isEnterpriseDirectory`) are applied as they are. They change names, not meaning, so the label, name and visibility logic stays the same. For the inflate helper and the concat helper I use `LayoutInflater.from(parent.context).inflate(..., parent, false)` and a string template, "UnsupportedType : $vt". These are plain platform and Kotlin forms and need no helper.

There are edge cases to keep. The `--num` adjustment must still happen only when the partition has its own header row, or every row index shifts by one. The cap logic is unchanged: when `foundCount > limit`, the limit is shown. But the limit now comes from `resultLimit`, so I need to make sure that value is populated for directory partitions and is not left at zero. Directory ids 0 and 1 still get the "all contacts" label and no name. The excluded ids (0, -1, -103, -102, -104, 1000000000) still take the uncapped path. The comment there that mentions `getResultCount` and `getDirectoryResultCount` will be out of date and should be reworded. The accessibility delegate has to move to `headerContainer` too, and the comment that mentions the old field name changes with it.

Other places need to follow. Whatever assigns `presenter` on this adapter has to pass a search presenter now. `HeaderViewHolder`, `DirectoryData` and the search presenter must expose the names used here. Sibling adapters are already moving to `RecyclerView.Adapter`, and any remaining callers of the old presenter methods deserve a look.

A test should cover a few things. It should bind a directory header whose found count exceeds the partition's result limit and assert the capped text. It should bind a known-directory header and assert the uncapped count. It should check the row offset with and without a partition header. It should check that two-pane selection highlights the row whose `contactId` is selected. Finally, it should check that an unknown view type throws `UnsupportedOperationException` with "UnsupportedType : " followed by the type.